Several background tasks forward a service call's boolean result to their handlers under names that say nothing about what true means, such as `flag`, `loaded` and `success`. Anyone writing or checking a handler can misread the result. The locals should state the meaning accurately and consistently across tasks, and the messages sent should stay the same.

SetPasswordTask calls savePayPassword with the user id and activity.password and keeps the result in `flag`. When the service reports an error it sends what 100 with getErrorMsg(). Otherwise it sends what 1 with that boolean as msg.obj. `flag` gives no hint of polarity, and sibling tasks name the same kind of value `loaded` or `success`. The service methods probably return true when the call failed, so a reader could easily get the handler logic backwards. I still need to confirm that in WalletService and CoordinationCloudService.

I am renaming the local rather than flipping the value. Negating it would change what every handler receives for code 1 (or 2 in CheckCloudFavoriteTask), and each handler would then need a matching edit. A rename leaves msg.what, msg.obj and the error path exactly as they are. The same rename goes into CheckOrderStatusTask, CheckCloudFavoriteTask and the other tasks that follow this pattern. A test should pin that what 1 carries exactly savePayPassword's return value and that what 100 carries the error text.